The map loader no longer builds. The canvas painter and frame bank now live under the core canvas and core resource packages. Several shared game-state fields were also renamed: the per-cell collision grid, its pristine copy, the column count and the event/tile grid. Map loading has to read and write the new names with its behaviour unchanged. Separately, drawing map tiles into an offscreen Graphics only redirects one of the painter's targets, so tiles can end up on the wrong surface. They should draw into the Graphics they are given and leave the other painters' targets as they were.

MapSection still imports CanvasPainter from app.ui and FrameBank from app.res, and it writes GameState fields that no longer exist: sliceRows, tileFlags, tileTypes and eventMap. The attribute block fills two parallel arrays sized attrRows * attrCols. Both start at -1 for "no attribute", and then the listed index/value pairs are written into both. The event block allocates a grid sized eventRows * eventCols, also initialised to -1. It writes each event value at its index. For certain values it stamps blocking codes (99, 1, 98, 97) into the collision grid around the event cell, and the 80 to 93 range check reads back from the event grid.

The GameState names now say what the arrays are. The mutable collision grid is solidMap, the untouched copy taken at load time is baseSolid, the event/tile grid is tiles, and the column count is gridColumns. I'll do a straight rename at every site here rather than keep old-named aliases in GameState, because aliases would mean two names for one array and a risk of them diverging. solidMap must get exactly the writes tileFlags got, including the 99/98/97/1 stamps. baseSolid must only ever receive the raw attribute values. That split is probably what lets other code restore a cell after an event's footprint is cleared, so I must not cross them over. The assignments into canvasState stay as they are apart from the name. sliceCols still takes attrRows and gridColumns takes attrCols, which looks swapped but is what the old code did. I keep it and flag it for a separate look instead of quietly changing meaning during a rename.

For the tile drawing, the old code swapped only CanvasPainter.graphics to the target g around drawImage and then put it back. The painter now appears to carry screenGraphics and canvasGraphics as well. Other new code, such as the purchase dialog and the overlay, draws through screenGraphics, so drawImage probably reads one of those rather than graphics alone. I'll point both at g for the duration of the call and reset them after it. The reset sets them to prev, the saved value of graphics, not to their own earlier values. That only matches the old state if all three normally hold the same Graphics, so I want to confirm that in CanvasPainter before relying on it. The simpler alternative would be a drawImage overload taking a Graphics. That would touch the painter's API and every caller, which is more than this loader needs.

The boundary comments still apply after the rename. An event in the first column or top row produces a negative or wrapped index into solidMap, and the 2x2 and two-rows-up writes can fall outside the grid. A rename doesn't change any of that, and I won't pretend it does. The -1 sentinel in both solidMap and baseSolid has to stay, because readers probably treat -1 as empty.

Other code still needs a look for the old GameState names. Any pathing, collision or rendering code that read tileFlags, tileTypes, eventMap or sliceRows will break the same way. GameState's old tileIndex/tileValue pair is now checkpointX/checkpointY, and I should check whether anything here used those. The sprite classes already import from app.core.

A test should load a small map with known attribute and event records. It should check that baseSolid equals the raw attribute values, and that solidMap equals them plus the footprint stamps for an event inside the 80 to 93 handling. It should also check that tiles holds the event values and -1 elsewhere. For drawing, a test should confirm that tiles land in the offscreen Graphics passed in, and that graphics, screenGraphics and canvasGraphics hold their prior values afterwards.